The blocking-rule dialog opens its "blockmode" preferences with a bare literal 0 for the file mode. A comment is needed just to explain what that number means. The call should state its mode by name so readers and later maintainers can see the intent without the comment, and behaviour should not change.

In BlockingRule, the dialog that sets up the block-mode radio buttons calls getSharedPreferences("blockmode", 0). It then reads "blockmode_check" with a default of -1, which selects the blacklist button. The 0 is the private mode, but only the comment says so. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored file and the values read back don't change. The comment should say the file is private rather than explain "mode 0". I could delete the comment entirely, but the note about the -1 default is still useful, so I'll keep that part. This probably needs an import of android.content.Context if the file doesn't have one yet.

This is part of a small readability cleanup across the app. The same kind of change uses Color.TRANSPARENT instead of ColorDrawable(0) and renames locals that shadow their class names. Since nothing observable changes, no new test is needed. At most, I'd check that a fresh install, with no "blockmode_check" stored, still selects the blacklist option.